Picking a large photo for upload can crash the app with an out-of-memory error or stall. The image compression helper decodes the whole picture at full resolution just to learn its size, before deciding whether to shrink it. Images should be measured without loading their pixels and then loaded at a reduced size. If the image cannot be decoded, the original Uri should come back instead of the app failing.

Right now compressImageIfNeeded sets inJustDecodeBounds to false and calls BitmapFactory.decodeStream once. That single pass fills outWidth and outHeight, but it also allocates the full-size bitmap. For a high-megapixel camera photo, that allocation alone can exhaust the heap before maxSide is ever compared with MAX_SIDE_PIXELS. The size check therefore comes too late to protect memory.

I'll split the work into two passes. The first opens the stream with inJustDecodeBounds set to true, so it only reads the dimensions. Then I turn bounds-only decoding off and set inSampleSize from calculateInSampleSize, passing maxSide and MAX_SIDE_PIXELS. The second pass opens a fresh stream from the ContentResolver, because the first one is consumed and closed by try-with-resources. I prefer reusing the existing sample-size helper over decoding full-size and calling createScaledBitmap, since the whole point is to never hold the full bitmap. Subsampling is power-of-two and coarse, so the code that runs later for oversized images probably still needs to finish the exact resize. I'll check that this code reads sourceWidth and sourceHeight from the first pass, not from the smaller bitmap.

Edge case: decodeStream can return null for an unsupported or corrupt stream, and saveToTempFile and getWidth would then fail. In the within-limit branch I'll return sourceUri when scaledBitmap is null. The oversized branch needs the same check. A test should confirm that a large image decodes with inSampleSize above 1, and that an undecodable Uri comes back unchanged.